The settings screen test never checks which unit the screen starts in. It reads the unit toggle's state and then expects whichever commands and stored preference match it, so it would still pass if the screen showed the wrong unit after the simulated scooter reports km/h. The test should require km/h at the start. After the unit is toggled, it should require the MPH frame and text command, an unchecked toggle, and a stored unit of MPH. Opening each sub-screen from its settings row should also keep being checked.

Right now the test reads `settingsUnitBtn.isChecked()` into a local and builds everything from it: the frame (`AA03040388010027BB` or `AA03040388000026BB`), `+UNIT=1` or `+UNIT=0`, the final checked state, and "MPH" or "KMH" in preferences. Because every expectation follows whatever the toggle shows, a wrong starting unit goes unnoticed. The simulated scooter starts every setting except `+MODE` at "0", and its comment calls that km/h. So the home screen should have passed km/h along and the toggle should be checked when settings opens. I want that stated as a plain assertion, and the branch removed. From that fixed start, the expected sequence is `AA03040388010027BB`, `+UNIT=1`, `+UNIT=?`. Afterwards the toggle should be unchecked and the stored unit should be "MPH". The rest of the sequence (cruise, zero start, ambient light) does not change.

The navigation loop clicks each row and then checks `getNextStartedActivity()` against LightsActivity, SpeedLimitActivity, ChangeBlePwdActivity, SystemInfoActivity and SelfCheckActivity. It uses the shared `tap` helper. I plan to click the row's view directly and then call `Host.idle()`. These rows only start an activity and probably send nothing to the scooter, so whatever else `tap` does beyond a click and an idle is not needed here. I still need to confirm what `tap` does before relying on that.

Other test setup is changing at the same time. The shared start path now clicks through the three first-launch tips before connecting. The simulated scooter only answers a gear-limit read when the op byte is `00`. Both should be checked to make sure the settings screen still opens with km/h selected. If it does not, the new assertion will now catch it.